The analytics adapter does not compile because it references two classes that no longer resolve: a list helper in a `collections` package and a result-row binding class in a bare `databinding` package. The adapter should build against the project's real generated binding for the result row layout and the standard Kotlin collection helper. The default result rows and the checkbox drawable lookup must keep behaving exactly as they do now.

The default branch of the view-type switch inflates layout 2131558657 through DataBindingUtil, casts the result to ResultItemBinding from a `databinding` package, and passes it to ResultItemViewHolder. Elsewhere, the checkbox code takes the compound drawables and calls ListUtils.getOrNull(3, compoundDrawables) to read index 3 (the bottom drawable) without risking an out-of-bounds error. Neither ResultItemBinding nor ListUtils resolves, and the other binding imports all come from `app.databinding`, so those two imports are clearly the outliers.

For the binding, I'll point to the generated class that actually belongs to that layout, which is probably ItemDalteNiaResultBinding in `app.databinding`. The name looks unusual, but it follows the naming of the other generated bindings. For the array helper, kotlin.collections.ArraysKt.getOrNull already does the same job on an Object array. The catch is that its argument order is the reverse of the old call: array first, then index. So I need to write ArraysKt.getOrNull(compoundDrawables, 3). Swapping them would not match any overload and would break compilation. Writing a local helper would only add code the Kotlin stdlib already provides. If there are fewer than four drawables, getOrNull returns null, and the existing instanceof check on StateListDrawable already handles null.

ResultItemViewHolder's constructor is typed on the binding, so it also has to accept ItemDalteNiaResultBinding. Any code inside it that uses the binding's fields needs a check against the generated class. A test should inflate the default view type and confirm the holder binds. It should also check the checkbox path in two cases: with a StateListDrawable at the bottom, and with a drawable array where index 3 is null.